The resume-playback step no longer builds because the shared default source it reads, AddonUiKt.defaultSource, is now declared with a different type than AddonService. Resuming a stream should compile again and still open the player at the stored position.

In ResumePlayback.n, the code reads AddonUiKt.defaultSource twice: once near the top into a local typed as AddonService, and again just before calling SettingsSections.openPlayer with the stream url, id, meta and positionMs. The declared type of defaultSource has probably changed to Service2, so both AddonService locals no longer type-check. The simplest fix is to type the two locals as Service2 and keep everything else as it is, including the "stremio_resume" flag being written before the player opens. Casting back to AddonService would be brittle and likely wrong if the types are unrelated.

openPlayer still has to accept a Service2 as its second argument, and I need to check that. The first local may be used further down in a way that expects AddonService methods, which also needs a look. A test should confirm that resuming passes the stored position and the stream url through to openPlayer.